The color helper in ResourceUtils is still named getColor2. The suffix carries no meaning, and the name is awkward for callers from both Kotlin and Java. It should be called plainly getColor, the way Android's own color lookup is named, and keep the same behaviour.

ResourceUtils has a @JvmStatic, @ColorInt function getColor2(context, colorId) that resolves a color resource to a packed ARGB int. Two siblings in the same object depend on it. One splits the int into a Color with RGBA channels in 0..1. The other builds a single-entry ColorStateList whose empty state set matches every state. The "2" suffix suggests there is a first version, but I don't know of one, so it is just noise. I am renaming it to getColor rather than adding a delegating alias, so only one entry point remains.

Inside the object, both internal callers switch to the new name. I still need to check the whole project for other callers of getColor2. Because of @JvmStatic, Java callers would use ResourceUtils.getColor2, and they must be updated too. I also need to confirm that no other getColor overload in ResourceUtils now has the same signature. Behaviour does not change, so existing tests on the Color and ColorStateList helpers should pass unchanged. A quick test that getColor returns the same int as the context's resolved color would pin the rename down.